A stored pen stroke gets selected by a tap anywhere inside its frame, even one well beside the drawn line. A tap should select a stroke only when it lands on what is actually painted: the line itself, at its drawn width, and for a filled ruler also its inside. Otherwise taps meant for other things pick up the wrong markup.

Today `didTouchPath` subtracts `drawPath` from the touch path and checks that the `PathMeasure` length of the remainder is non-zero, then requires `touchIntersectsPath` on the bounding boxes. A touch outside the stroke leaves a non-empty difference, so it passes the first test. In practice only the bounding-box check decides, and a tap 70 units off the line but inside the frame still selects it. The test is also inverted from what it should ask: we care whether the touch covers painted pixels, not whether some of it misses them.

I'll build the painted area with `getFillPath` on a copy of `paint`, so the stroke width counts and the shared paint is left alone. For a `FILL` style I switch the copy to `FILL_AND_STROKE`, because plain fill would drop the outline of a filled ruler. Then I intersect that area with the touch path and require a non-empty result, keeping the bounding-box check. `PathMeasure` is then unused. The job test should check both sides: a tap beside the line in its frame does not open details, and a tap on the line does. It needs native graphics mode for the path ops.